When a user taps the Weibo button on the login screen and then backs out of Weibo's sign-in screen without completing it, the login screen does not recover properly. The Weibo button (and probably the other third-party buttons) gets disabled on tap and stays unusable after the cancelled sign-in, so the user cannot try again or pick another method without leaving the screen. A cancelled Weibo sign-in should bring the login screen back to a usable state, as a cancelled QQ login already does. The test covering third-party login should also cover Weibo.

Today the login screen's third-party test covers only QQ and WeChat. A QQ tap ends in the "auth canceled" toast and the activity stays open. Weibo works differently. Tapping `extLogin_weibo` disables the button and starts a separate sign-in activity, `SsoLoginActivity`, and the outcome comes back as an activity result. The likely cause is that the cancelled result from that screen is either not routed to the Weibo handler or is dropped, so the code path that re-enables the buttons never runs.

My fix is to handle the cancelled result and re-enable the buttons there. The other option is to re-enable them as soon as the SSO screen launches, but that would let a user start a second sign-in while the first is still pending. Tying the re-enable to the result keeps the button disabled while the sign-in screen is up and frees it once that screen answers. I still need to check how the result is forwarded from `onActivityResult` in `LoginActivity` to the Weibo helper. I also need to check that a cancelled result with a null data intent is handled as a cancel and does not throw. The other buttons disabled alongside Weibo should come back through the same path.

The test extends the existing QQ/WeChat case instead of adding a separate one. After the Weibo click it asserts the button is disabled. It then takes the started intent from `AppHost.started()` and builds the real `SsoLoginActivity` with Robolectric from that intent. In the test environment that activity probably answers cancelled. The test feeds its result code and result intent back to the login activity through `receiveResult` and asserts the button is enabled again. Using the activity's own result avoids hard-coding a result code, and the WeChat step that follows still runs against a usable screen.